When the program guide opens for a specific playTime without a chosen date position, yesterday's date is highlighted as today's tab, and for other dates the strip scrolls to the wrong place. The highlighted date and the scroll position should match the actual day of playTime, so users see the correct day selected.

When mChooseDatePosition is -1, the code picks the checked date from playTime. Today gets check position 6. Yesterday is found by setting DAY_OF_MONTH to day - 1, but it also calls setCheckPosition(6) and scrollToPosition(5), so it highlights today's slot. Since today is 6 and tomorrow is 7, yesterday should be 5, and the scroll should be 4 to keep one entry before the checked one visible. In the fallback branch, the checked entry is dateList.indexOf(playTime), but the scroll uses mChooseDatePosition - 1. We are inside the -1 check, so that is always -2, which is meaningless. I'll scroll to the same index minus one instead.

If playTime is not in dateList, indexOf returns -1. The scroll target then becomes -2, same as before, so this change leaves that case as it is. The comment about today and yesterday mapping to 6 needs updating too. A test should pin yesterday to check position 5 and scroll 4, and an arbitrary date to its index and index minus one.